Call sites reach the shared constants holder through an accessor named getBuildKey(), which suggests something to do with build keys rather than simply returning the constants object. We want every caller to use a plainer, accurately named accessor. Behaviour and displayed text stay the same.

In CompletionNotifier.run(), two values are read through SecureConstants.instance.getBuildKey(). One is downloadCompletedText, which becomes the notification title together with Environment.DIRECTORY_MUSIC. The other is getDownloading(), which is used as the ticker. DownloadNotifier, DownloadNotifierBase and WebPopupDialog (through SecureConstants.shared) follow the same pattern. The accessor name misleads readers, because all it does is hand back the object that holds the constants. I plan to rename the accessor to get() on the holder, update every caller in one pass, and drop the old name instead of keeping a deprecated alias. Keeping both names would leave two ways to do the same thing.

The rename must not change which object is returned, and it must not change field access. Both instance and shared should keep resolving as they do today, though that needs a look when I edit the holder. Other files probably call getBuildKey() too, so I'll rely on the compiler to flag any I miss. For tests, I want to confirm that the notification title and ticker strings stay exactly the same after the change.